The stored-procedure wrapper classes bind every IN argument with a cast to the type the parameter already has, for example a (String) cast inside setString or a (BigDecimal) cast inside setBigDecimal. These casts do nothing at runtime, but they clutter dozens of nearly identical binding blocks, trigger redundant-cast warnings in the IDE and static analysis, and make it harder to spot a real type mismatch when one appears. I want the binding code in these wrappers to read cleanly without the redundant casts, with exactly the same runtime behaviour: the same values bound, and the same typed NULLs when an argument is null.

Each wrapper method in this class builds an anonymous PL/SQL block, then binds its IN markers one by one. For every argument it checks for null: if the argument is present it calls setString or setBigDecimal with the argument cast to String or BigDecimal; otherwise it calls setNull with java.sql.Types.VARCHAR or java.sql.Types.NUMERIC. The comment above the first group explains why null is bound as a typed NULL instead of being skipped: every marker has to be bound before execution. V_VR_ID, N_VR_REV_NO, N_VR_PARM_SEQ_NO, N_VR_REALM_SEQ_NO, V_REALM_ID, V_NEW_SIGNATURE and V_VR_NAME all follow this pattern.

The casts are the only thing I want to remove. They are redundant because the method signatures already give these parameters the matching types. The compiler will confirm that: if any parameter were declared more loosely, for example as Object, dropping its cast would stop the build instead of changing behaviour quietly. Since a cast to a variable's own static type compiles to nothing, removing it cannot change which overload is chosen or what value reaches the driver.

I considered going further and folding each null-check and bind pair into a small helper, or switching to setObject with an explicit SQL type, because the repetition invites it. I am not doing that here. Such a helper would touch every call site in several wrapper classes, and setObject can behave slightly differently from the typed setters depending on the driver. The point of this work is a change that cannot alter behaviour, so I keep the existing if/else structure, the marker indexes and the setNull types exactly as they are, and only drop the casts.

The same cleanup belongs in the sibling wrappers so the style stays consistent. The sequence, rollup and item-status wrappers use the identical cast-then-bind pattern. The item-status wrapper also casts cs.getString results to String before passing them to the results setters, which is just as redundant and goes in the same sweep. Once the casts are gone, I need to check whether the BigDecimal import in each file is still used. It probably is, by the parameter declarations, but an unused import would only leave a warning behind, so it is worth a look.

On edge cases, nothing changes. A null argument still goes down the else branch and is bound with the same java.sql.Types constant as before. A non-null argument still reaches the same typed setter with the same reference. The marker positions, including the case where V_VR_ID is also read back through an OUT marker, are unaffected because only the argument expressions change.

Because the change is behaviour-neutral, a test's job is to pin down that equivalence rather than any new feature. I would call a representative wrapper against a mocked or instrumented CallableStatement twice: once with all arguments populated, checking that each marker index receives the expected setString or setBigDecimal call with the same value, and once with all arguments null, checking that each index receives setNull with VARCHAR for string arguments and NUMERIC for numeric ones. A clean compile with no remaining redundant-cast warnings in these classes is the other half of the check.